The private chat detail screen posts its "group top" events through an unclearly named event bus accessor, e_2.a().b(...). That call is hard to read and out of step with the rest of the app. Pinning or unpinning a chat should post through the standard greenrobot EventBus API, so subscribers get the event and the code is readable.

In ActivityPrivateChatDetail, two success callbacks build a MessageStringEvent with the action "com.evvalio.byod.portal.group.top". One uses the key "chatId" and carries fromConversationId. The other uses "targetId" and carries awsConversation.getAwsConversationId(). Both hand the event to e_2.a().b(event), imported from org.greenrobot.eventbus. That name is unclear. Related classes such as ContactAPI, NotiReceiver and AppDragDropAdapter are moving to EventBus.getDefault().post(...), so this file should follow. Otherwise it stays out of step with them and keeps the unclear e_2 name.

I'll drop the e_2 import and call org.greenrobot.eventbus.EventBus.getDefault().post(event) fully qualified in both places. The event payloads and actions stay the same. Only the dispatch path changes. Other files may still import e_2, so a project-wide search is needed. A test should confirm that a subscriber registered on the default bus receives the group.top event with the right key and conversation id after each callback fires.